The profile/home screen composable sits in a general utilities file, next to status-line parsing and file-saving helpers. That mixes UI with plumbing and makes both harder to find. The screen should live in its own UI module and render inside the app's standard surface, with its behaviour otherwise unchanged.

Today ProfileScreen sits next to parseStatusLine and the "ephData" save helper. Its default argument resolves an AuthViewModel from LocalViewModelStoreOwner. checkNotNull throws when no owner is present. The owner's default creation extras are used when it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The screen then collects authenticated with lifecycle awareness and wraps HomeScreenContent in ProfileScaffold(null). None of this belongs with string parsing or file I/O, so I am moving the whole composable into its own file in app.util3.

I will keep the owner and extras lookup exactly as it is, including the error message. Switching to a bare viewModel() call would be shorter, but it could change behaviour when no owner is present or when the owner supplies no default extras. The wrapper becomes showSurface, so that needs a look to confirm it gives the same container as ProfileScaffold(null).

Callers and imports of ProfileScreen must point to the new package. The old file may also keep imports that only this screen used.

A test should pin down:
- the IllegalStateException when no owner is provided;
- the signed-out path showing the auth graph;
- the signed-in path showing the empty box.